Several generated-style binding classes, including BookmarkWidgetItemViewBinding, refer to data binding types and methods by unclear names (d_2, f_2.a, ViewDataBinding.i and ViewDataBinding.c) instead of the public androidx.databinding API. This makes them hard to read and ties them to names that may not resolve against the library. Their inflate and bind helpers should use the standard API names and keep working exactly as they do now.

Both static helpers in BookmarkWidgetItemViewBinding read a default component from f_2.a into a local of type d_2. The comment says that value is read but never passed on. inflate then calls ViewDataBinding.i with the inflater, R.layout.adapter_bookmark_widget_item_view, root, attachToRoot and a null component. bind calls ViewDataBinding.c with null, the view and the same layout id. From their arguments these are plainly the default-component getter, the internal inflate and the bind entry points. So I map them to DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, and update the two imports to match. The same pattern runs through SelectedContactBinding, ChangePasswordBinding, UserProfileWidgetBinding, ActivityContactDetailsBinding, CommunityItemBinding, AboutActivityBinding, DownloadsItemBinding and probably other binding classes too, so they all get the same renaming.

I could drop the unused local, or pass the component instead of null. Either would change more than the naming, and passing it could change which component a binding uses. I keep the calls as they are: the local is still read and the component argument stays null. The casts still depend on the layout id matching this binding class, and bind still expects the root view of that layout. A test should check two things. inflate should return a BookmarkWidgetItemViewBinding for the bookmark item layout. bind on that layout's root view should succeed, while a view from another layout should probably fail the cast.